StateRestorerObserver, our lifecycle observer for saved-state and view model store restoration, is written against short, meaningless type and member names (t_2, v_2, n_2, m_2, O_2, U_2, N_2.a, activity.j, K1.m_2 and so on). Nobody can tell which AndroidX class or call each one is, so the restore paths are hard to review and easy to break when the AndroidX libraries are updated. The observer should speak the public androidx.activity and androidx.lifecycle API by its real names, and keep each of its four behaviours, including the error messages, exactly as they are today.

Today the observer implements t_2 and overrides e(v_2, n_2). Kind 0 checks for n_2.ON_CREATE and otherwise throws an AssertionError. It unregisters itself with source.b().f(this), casts target to m_2 and reads a Restarter bundle from controller.d. It builds each listed class reflectively, then walks a snapshot of store.a, passing each U_2 to N_2.a with the registry and activity.f. Kind 2 checks the event, unregisters and calls b() on an O_2. The fallback kind fills MainActivity.j, first from the a field of a c.i_2 retained instance, then from K1.m_2(1), and finally calls activity.f.f(this). The logic is fine. The trouble is that none of these names says what it is.

From how they are used, the mapping is fairly clear. t_2 is LifecycleEventObserver with onStateChanged, v_2 is LifecycleOwner, n_2 is Lifecycle.Event, and b().f(this) is lifecycle.removeObserver(this). m_2 is a ComponentActivity whose controller.d is its savedStateRegistry. e() is viewModelStore, U_2 is ViewModel and i_2 is GeneratedAdapter. N_2.a is the internal attachHandleIfNeeded, and O_2.b() is the provider's performRestore(). I switch every reference to those public names and reword the header and KDoc to match. The control flow and both exception messages stay the same, including the one in kind 2 that names the event it actually received.

Some of this state is not public, which is why I don't just call the library directly. ComponentActivity keeps its NonConfigurationInstances and its _viewModelStore field to itself. ViewModelStore keeps its map private. The saved-state handle helpers are Kotlin-internal in lifecycle-viewmodel-savedstate. So I add small helpers in this package. One is a NonConfigurationInstances holder with a viewModelStore field. Another is a viewModelStoreOrNull extension that reads and writes _viewModelStore through reflection. A viewModels extension builds the map from keys() and get(). A SavedStateHandlesRestorer wraps the provider. The Java SavedStateHandles bridge moves out of the androidx.lifecycle package into ours, with explicit imports. That beats leaving our own code inside a library package.

Edge cases. Kind 0 still copies the keys into a HashSet before looping, so changes to the store while handles are attached don't disturb the iteration. registry.d() still runs only when the store holds at least one view model. The viewModels extension builds a fresh map on each read, and its get(it)!! assumes no key vanishes between keys() and get(). That holds on the main thread. The fallback branch must still set the store only while it is null, and must never overwrite an existing store. The reflective field name _viewModelStore depends on the activity library version, so a mismatch would fail when the top-level field lookup first runs, not silently.

Other code has to follow. Whatever creates a kind 2 observer must now pass a SavedStateHandlesRestorer rather than the old O_2. Whatever produces the retained non-configuration instance must produce our NonConfigurationInstances, or the cast in the fallback branch fails. Both still need a look. The registry calls a("androidx.savedstate.Restarter") and d() go through the SavedStateRegistry type the observer already casts to. I leave them as they are here.

A test should pin down the following. Kind 0 with any event other than ON_CREATE throws AssertionError with "Next event must be ON_CREATE". Kind 2 throws IllegalStateException naming the received event. Both remove the observer on ON_CREATE, and a missing Restarter bundle returns early. For the fallback kind, a test should show three things: an existing store stays untouched, the retained instance's store is taken when present, and otherwise a new ViewModelStore is installed, with the observer removed in every case. A separate check should confirm that the _viewModelStore reflection resolves against the activity library we ship.